Paging through the event list keeps Next enabled when the last page holds exactly 50 rows, so the user clicks it and gets an empty page. Deleting an event also leaves the page's row counters unchanged, so paging afterwards can be off. Both should stay accurate.

Right now loadRecordSet reads up to numRecordSetRows rows and sets endOfRecords only when resultSet.next() fails inside the loop. If the data ends exactly on a full page, the loop stops on the count and never sees that failure, so Next stays enabled until an empty load follows. The simplest fix is to probe one row ahead only when the page came back full: if next() fails then, set endOfRecords. A short page already sets the flag from the loop. I still need to check that the following load repositions the cursor from lastRecordSetRow instead of reading on from the current cursor. Otherwise a successful probe would probably skip a row.

Deleting a record runs DatabaseManager.executeUpdate but leaves lastRecordSetRow and numCurrentSetRows alone. The counters then still include a row that no longer exists, and later page positions shift. I decrement both only after the update succeeds, so a failed delete keeps the counts as they were. Tests should cover 50 rows, where the first page disables Next; 51 rows, where Next stays enabled and the second page shows one row; and a delete followed by paging, which should neither skip nor repeat rows.